Every place that gets a Retrofit API interface from the HTTP manager has to cast the result by hand, for example writing `(GroupHttpClientApi) HttpManager.getInstance().getApi(GroupHttpClientApi.class)`. The class is already passed in, so the cast is noise. It also means a mismatch between the class argument and the cast target only fails at runtime. I want `getApi` to hand back the requested interface type directly, so callers can drop the casts and the compiler checks them. This applies across the whole app: goods management, the warehouse, home, orders, after-sales and coupons. Request behaviour must stay exactly the same.

Every network call in this view model follows the same pattern. It gets a `GroupHttpClientApi` with `HttpManager.getInstance().getApi(GroupHttpClientApi.class)` and casts the result explicitly. It then fills the shared `map` and subscribes through `RxUtil.bindLifecycleAndApplySchedulers(activity)`. There are ten such sites here. The three paged list queries put `page`, `pageSize` 12 and `screen` 1 into the map. `queryPlatformRecommendCount` and `querySoldOutCount` reuse the map with page 1. The bulk operations `manageGoodsRate`, `downGoods`, `onGoods`, `deleteGoods` and `recommendGoods` each put a trimmed `goodsIds` string into the map first. The cast is the only part of these statements that I want to change.

The casts exist because `getApi` probably returns a plain `Object`, or is otherwise untyped. So even though the caller hands over `GroupHttpClientApi.class`, the compiler can't carry that type through to the return value. The fix belongs at the source: `getApi` should be declared as `<T> T getApi(Class<T>)`, so the class token fixes the return type. Once that signature is in place, every cast is redundant and can go. A helper per interface, or a field holding each API, would also remove the casts. But the class-token signature is already how every caller works, so making it generic keeps every call site's shape the same. It also adds no new methods and works for `HttpClientApi`, `GroupHttpClientApi` and `SalesHttpClientApi` alike.

Changing the signature means touching every caller so the codebase is consistent. This view model is only one of them. The same cast appears in the warehouse view model and in the home template fragment. It also appears in the search results view model, the order list and refund adapters, the home activity, the coupon goods view model, the hot-sell list and the after-sales list, plus further files. Most sites assign to a local variable, and there I just delete the cast. Some sites wrap the whole expression in parentheses to call a method inline, such as `orderDelete` or `caculatePrice`. There the outer parentheses have to go too, so the chain reads `HttpManager.getInstance().getApi(X.class).method(...)`. I'll search for the remaining casts on `getApi` so none are left behind, though leftovers would still compile.

On edge cases: the generic method only infers the type at compile time, so the object that comes back at runtime is the same one as before. The map contents, page sizes, dialog handling in `showDialog` and `onDataNext`, and subscriber wiring don't change. Two things deserve a check. First, anything that calls `getApi` with a `Class<?>` or raw `Class` variable may now need its own handling. Second, the method's internals may keep a cache keyed by class that needs an unchecked cast inside. That single cast moves into the manager instead of being repeated at every call site. I'm deliberately leaving the raw `BaseDataSubscriber` usages alone. Typing them is a separate concern.

Beyond the signature, nothing else in this class needs to change. The comments about the shared `map` and the trailing-comma trim on `goodsIds` describe behaviour that stays as it is, so they remain accurate.

As for tests, the main guarantee comes from the compiler. The project must build with no casts at these sites. A small unit test on `HttpManager` should pin down that `getApi(GroupHttpClientApi.class)` returns an instance of that interface, and likewise for `HttpClientApi` and `SalesHttpClientApi`. If the manager caches instances, the test should also confirm that two calls for the same class still behave as they did before. A quick smoke run of the goods list load and one bulk action would confirm that the requests go out unchanged.